The hashing helper class has no SHA-256 support. The signing code needs two things from it: a SHA-256 fingerprint of a byte array as a lowercase hex string, and the raw SHA-256 digest of a whole file. The file digest lets us compare documents against the hash that was sent and detect corrupted files. Please add both so callers can rely on SHA-256 throughout.

HashUtils already hashes files. An existing method ends by returning an mdbytes array, and the file imports BufferedInputStream and FileInputStream. None of the shown methods offer SHA-256, and the new document-checking code needs it. Corrupted-file detection in particular needs to compare a local file's digest with a transmitted hash. I'll add two static methods. hashSha256InHexString takes a byte array and returns its SHA-256 digest encoded through HexaEncoding.data2hex, which gives lowercase hex. hashSha256 takes a File and returns the raw digest bytes, so callers can decide how to encode or compare them.

For the file variant I stream the file through a BufferedInputStream in 2048-byte chunks, which avoids loading large documents into memory. I use try-with-resources so the stream closes even when a read fails; that is why InputStream gets imported. The read loop stops when read returns a value not greater than zero, which covers end of stream. An empty file gives the digest of no data. Both methods declare NoSuchAlgorithmException, and the file one also declares IOException, so callers handle failures themselves.

Tests should check both methods against known SHA-256 vectors, including empty input and a file larger than one buffer.